In the audio activity, a few spots assign a value to a local variable that is used once on the very next line: the playlist load age, the playing-current-playlist check, and the empty track title on stop. These throwaway locals add noise while giving nothing. Inline them so the code reads more directly. Behaviour must not change.

There are three places in this activity where a local exists only to be passed or returned on the next line. When the playlist manager status is SAVED, lMaxAgeMillisecs holds DateUtils.DAY_IN_MILLIS and is handed straight to loadPlaylistFile. isPlayingCurrentPlaylist stores its conditional result in result and then returns it. In the stop branch, trackTitle is set to an empty string and passed to setTrackTitle. None of these names explain more than the value does, so I fold each one into its only use. That is a local edit, and no other file needs to change.

The ternary in isPlayingCurrentPlaylist keeps its exact form. I could shorten it to a plain && expression, but that is a separate cleanup, and I want this pass to be a pure inline. The evaluation order and null guards stay as they are. The stop branch keeps its check against R.string.no_track. Since nothing changes in behaviour, no new test is needed beyond confirming that the build passes and that any existing playback tests still do.